When a user finishes the vehicle PK task and leaves the PK page before the delayed task popup appears, the popup still tries to show on a screen that is closing or already gone. Leaving the page before then should show no popup at all.

In VehiclePKActivity, when the "vehiclePK" response arrives, the code stores the CompleteTaskBean and posts a Runnable with a plain Handler to run 3 seconds later. That Runnable checks only that bean and bean.pointsTask are non-null, then builds a MoreTaskWindow on the activity. If the user presses back within those 3 seconds, the callback still fires and builds the window on a finishing activity. The fix I want is to also check !isFinishing() inside the Runnable. Removing the pending callback in onDestroy would be another option, but the plain `new Handler()` is never kept in a field, so the guard is the smaller change. I'll update the comment to say the popup needs the screen not finishing.

The test in DailyPriceTest should start the PK activity and wait until the account points reach 130, so the task is complete. It then waits a little more for the reply, presses back, and destroys the activity. After it idles the main looper 4 seconds, past the 3-second delay, it should assert that the activity is finishing and that the latest popup window is still the one from before.